Several activities in the app still put explicit casts on values whose type the compiler already knows, mostly results of fastjson's generic `parseObject` and `toJavaObject`. Such casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In this activity, two places cast the result of `JSONObject.parseObject(..., Class)`. One is `(GetValidCityListResp)` when parsing the valid city list. The other is `(PostFillInLocationInfo)` when reading the `selectAddress` extra in `onActivityResult`. Fastjson's overload that takes a `Class<T>` already returns `T`, so both casts are redundant. They run no check that the assignment does not already get from the generic type. Dropping them changes nothing at runtime. The surrounding try blocks still catch parse failures, and the null check on `info` stays.

The same cleanup applies to the related activities: further `parseObject` and `toJavaObject` casts, the cast on the element taken from `getReissueInvoiceEntities()`, and an `(int)` on `getGlobalHotelOrderFrom()`. That last one probably returns an int already, so I still need to confirm it before dropping the cast, or `putExtra` could pick a different overload. No test is needed beyond the project compiling cleanly. An existing parse path still producing the same typed objects is enough.